The Hilt fragment base classes call their precondition check and unchecked cast through the project's own internal helper classes (FamilyAddContract, ComponentHelper) when Hilt already provides both. They should use Hilt's own internal utilities, so generated-style code stays consistent and the duplicate helpers can be retired.

In this fragment base, the onAttach(Activity) override checks that componentContext is either null or belongs to the same activity. It does this with FamilyAddContract.checkState, passing the "onAttach called multiple times with different Context!" message. The inject path sets injected to true first and then calls injectSolriViaContainer on the StateHandler2 component, passing ComponentHelper.unsafeCast(this). These two helpers probably just mirror dagger.hilt.internal.Preconditions and UnsafeCasts. Keeping project copies around means two places define the same behaviour, so I point the imports and both call sites at the Hilt classes. I keep the condition, the message, and the injected ordering exactly as they are, so only where the helpers come from changes.

The sibling Hilt_ fragment bases and FragmentComponentBase get the same swap. Before removing the internal helpers, I still need to search for any other callers. A test should confirm two things. First, attaching a second time to a different activity still throws IllegalStateException with the same message. Second, injection still happens exactly once across both onAttach overloads.